The crossword start screen does not build: it calls LabeledButtonView and CachedImageView with argument names those views do not declare. The screen needs to compile again and keep its start button, with the active-duel description, and its field-size images.

CrosswordsStartFragment builds its start button with named arguments labelText and descriptionText. It builds each field-size image with CachedImageView(cachedImage = imageId). Other screens call LabeledButtonView with buttonText, so the named parameters here probably do not match the constructor, and that is why compilation fails. The fix is to call the constructors as they are declared: buttonText takes the "start_game" string and initialLabelText takes buttonDescription. buttonDescription is set to "duel_active_games" when the list is not empty. I pass imageId to CachedImageView positionally, so the call does not depend on a parameter name I am not sure of.

I am not adding constructor aliases, which would keep two sets of names alive. The tap callback and removeElevation stay as they are. I still need to confirm that initialLabelText shows the description under the button, as before. A test should check that the label appears when active games exist and that the image's aspect ratio still comes from its drawable.